When a deferred provider is given its value, whoever is waiting on its pending handler never hears about it. A kind-0 BoundCallback just drops the reply. The consumer waiting on the deferred provider should receive the provider it resolves to, so code that depends on resolution actually proceeds.

Right now BoundCallback.send only acts on kinds 3 and 4 and returns early for everything else. A deferred provider's pending handler is a kind-0 BoundCallback, so when provide() runs and hands the provider to the handler, nothing reaches the consumer. The test for this passes a null target, so it could never have caught the gap. I am making kind 0 forward the reply to its target, cast as a Reply. I am not adding a separate handler type. The target field already exists for this purpose, and keeping kind as the switch fits how the class works now. A null target for kind 0 would now throw, so callers have to supply a real Reply. Other places that build kind-0 callbacks with null probably need a check.

In the test, I build the handler with a Reply that collects values into a list. After run(deferred, provider, 16) the list should hold exactly that provider. The existing checks stay: delegate is set, handler is cleared, and a second provide() fails with "provide() can be called only once.". This also confirms the handler fires once, before it is nulled. Because reply.Reply clashes with the imported methods.Reply, I import it under an alias.